In the manual stock-adjustment tests, two tests seed the database with stock-in rows. One checks the twenty-row limit per type, and the other checks deleting one of two SKUs that share a barcode. Each repeats the same block of field assignments by hand, and only the barcode and SKU id differ between them. This duplication makes the tests harder to read and easy to let drift apart. The seeding should be written once and reused, so each test shows only what makes its rows different. Test behaviour must stay exactly the same.

Two tests build rows inline right now. These are aTypeHoldsTwentyRowsAtMostAndARowGoesAfterAsking and deletingOneSkuOfASharedBarcodeKeepsTheOther. Each creates a ManualEditInventoryTable, sets type "1", timestamp i, reason type "0", reason description "请选择", a barcode, a SKU id and the name "商品" + i, then calls dao.insert. The only things that differ are the barcode and SKU id expressions. The first test uses "69" + i and "30" + i over twenty iterations. The second uses the fixed barcode "6900000000201" and "30020" + (i + 1) over two iterations. The rest is identical boilerplate, and it hides what each test is really about.

I'll pull this into a private helper in the test class. It takes the index, barcode and SKU id, and it keeps the index because both the timestamp and the name come from it. I could let the helper derive the barcode and SKU from i, but the two tests use different schemes, and the shared-barcode test depends on both rows having the same barcode. Passing both values in keeps that intent visible at the call site. A builder or a general-purpose factory would be more than two callers need. I'll give the helper a short doc comment saying it stores an unfilled stock-in row named from its index. That way nobody has to read its body to know the count and reason are still unset.

Nothing outside these tests should change, and each loop should produce the same rows in the same order, field for field. The existing assertions stay as they are. These are the runUntil waits for list counts of 20 and 2 and whatever follows them, and they are what pins down that the refactor keeps the seeded data unchanged. If they pass unchanged, the helper is equivalent.